The booster button's press handler still reads the selected tile's type and the coin counter's value through unclear one-letter calls. Other classes now expose readable accessors for both, so the handler should use them, keep compiling and keep the same behaviour.

When the button is pressed, any pending selection is dropped. The handler resets the selected tile's frame with `g(selectedTile.b() - 1)`, then hides the selection marker and clears `selectedTile`. It then compares `coinCounter.a()` with `getValue()`. The tile class now has `getType()`, which returns the stored lane, and its `setType` comment says the frame index is one below the type. So `getType() - 1` is the frame the reset needs. The counter exposes `getValue()`, which `addCoins` on the board already uses. I am switching both reads to these accessors instead of keeping aliases for the old cryptic methods, so every caller uses one vocabulary.

The strict less-than check against this button's value stays as it is, and so does the order of the steps: reset, hide the marker, clear the selection. Other callers of the renamed methods probably need the same update, and that still needs a check. A test should confirm two things. First, after a press with a pending selection, the tile shows frame type minus one and `selectedTile` is null. Second, a counter below the button's value reaches the `showWinPanel()` branch, and a counter equal to it does not.